The square-root games menu starts infinite swing animations on all eight buttons a few seconds after it opens, and nothing ever stops them. When the menu is closed, the looping animations and the pending delayed start keep running against views of a destroyed activity. If the user leaves within the first few seconds, the swings even start after the screen is gone. That wastes work and can keep the activity alive longer than it should be. Leaving the menu should stop every swing and cancel any swing that has not yet started.

Right now `onCreate`-time setup plays the FlipInX and similar entrance animations, then posts `startSwingAnimations` through a fresh anonymous `new Handler()` with a 3000 ms delay. That method fires eight `YoYo.with(Techniques.Swing).duration(2500).repeat(YoYo.INFINITE).playOn(...)` calls, one per button: learn, exam, practice, quiz, trueFalse, playWithTime, bestScoreInOneMinute and memory. The returned handles are thrown away, and the comment there even says the loops are never cancelled. `onDestroy` only releases `clickSound`.

There are two leaks. The first is the posted runnable. It is a method reference to `this`, and the Handler is anonymous, so nothing can remove it. If the activity is destroyed before the three seconds are up, the runnable still runs and starts infinite animators on detached views. The second is the animators themselves. An infinitely repeating animator keeps running and keeps references to its target views, and through them to the activity.

For the runnable, I keep the Handler in a final field, `swingHandler`, and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Removing everything is fine, because this handler exists only for the delayed swing start. For the animators, YoYo's `playOn` returns a `YoYo.YoYoString` with a `stop()` method. I collect those in a list field, `buttonSwings`, by wrapping each existing `playOn` call in an add. In `onDestroy` I stop each one and clear the list. Another option is to call `clearAnimation` or cancel on each view, but the YoYo handle is the supported way to end a YoYo animation. A list also avoids eight separate named fields.

Order matters in `onDestroy`. I cancel the pending callback before stopping the swings, so no new swings can be added after the loop runs. Everything on this path runs on the main thread, so there is no race with the runnable. If the activity dies before the three seconds are up, the list is simply empty and the loop does nothing. I leave the entrance animations alone: they are finite and end on their own. The button-click path, which locks the buttons and opens the game after a one-second delay, probably uses its own Handler too. That still needs a look, but it is outside this fix. The `clickSound` release stays as it is, after the new cleanup.

The no-argument Handler constructor is deprecated. It is already used in this file, and switching to a main Looper is a separate cleanup, so I keep it for consistency. Clearing the list after stopping keeps the field from holding stale handles, though the activity is going away anyway.

A test should check two things. If the activity is destroyed before the delayed start, no swing animations ever begin on the buttons. If it is destroyed after the swings have started, each of the eight buttons has its animation stopped and the list is empty. With Robolectric, I can advance the main looper past 3000 ms after destroy and assert that no animator is running on the button views.